FavouriteDeleteQuery and the other DAO statement classes extend and import opaque types like n.d_2 and a2.w, and they override a method called m(). That makes it hard to see that these are Room shared statements. They should be written against the real Room types so the code is readable and compiles against the Room library.

FavouriteDeleteQuery extends d_2, takes a w as its database, and overrides m() to return the SQL. The type field picks the statement: 0 is a delete by songId, and any other value deletes all favourites. The names d_2 and w are unclear, and what they actually are is Room's SharedSQLiteStatement and RoomDatabase. The statement class asks subclasses for createQuery(). I'll import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, change the constructor parameter type, and rename the override to createQuery(). I'm not adding a shim alias layer, because the sibling DAO classes are moving to the same Room types and naming.

The SQL strings and the switch on type stay as they are. The constructor keeps calling super(roomDatabase) before it sets type. A test should check that createQuery() returns "DELETE FROM TABLE_FAVOURITE WHERE songId = ?" for type 0 and the delete-all statement for any other value. Callers that construct this class probably already pass the database object, but I still need to check them.